Saving a layer as a canvas map folder can produce files that are not valid JSON. Text in the layer name, column headings or cell values is written out raw, so a quote mark, backslash, newline or non-ASCII character breaks the output. Info.js for a plain region layer also ends with a stray comma after Bounds. Web readers expect well-formed JSON, so every file written should parse.

STFileCanvasMapFolder writes the JSON through DataOutputStream.writeBytes, which keeps only the low byte of each char. The Title, the Heading, and the values of STRING-like columns are concatenated between quote marks with no escaping. A cell such as Say "hi" to C:\Maps with a trailing newline therefore ends the string early and leaves a raw control character in it. I will add a small EscapeJSON helper. It backslash-escapes quote marks and backslashes and writes anything below 0x20 or above 0x7e as \uXXXX. Escaping everything past ASCII also gets around the byte truncation, which saves me from switching stream types. Numeric columns are still written bare. The "}," that closes Bounds is only right when pyramid members follow, so the comma will depend on the content being an STLayerPyramid. The stream also stays open if a write throws, so I will wrap the writing in try/finally and close it there.

In the existing polygon test I will put that awkward string into cell (0,0). The test will then check that AttributeColumn_0.js holds the escaped array with \u000a, and that Info.js ends with "YMax":10.0}} and has no comma before the final brace.